From a product's page, a user who doesn't own the product cannot buy just that product. Today the purchase screen only sells credit or a provider's subscription. Pressing play on an unowned product should lead to buying that one product. If the purchase goes through, the product should become owned, and play should then list its files for watching. If the payment is not made, the product should stay unowned and the purchase options should still appear. The bank card option also needs test coverage: it should open the bank's page, which reports an unmade payment.

Right now PurchaseLauncher opens IabActivity in two ways. One is credit, where the providerID extra is the credit value. The other is a provider subscription, where startProviderPurchase puts the provider's id in that extra. When the store reports success, onPurchaseFinished builds the verification request from the sku, purchase token and developer payload. It sends that to VERIFY_TASKS[market] + (providerId < 0 ? 0 : 1). Nothing in that request says which product the user was looking at. So a purchase started from a product page can only ever become credit or a subscription, and it never marks the product itself as owned.

I plan to treat a single product as a credit purchase that also names the product. PurchaseLauncher gets a product entry point. It sets providerID to CREDIT and adds a productID extra. IabActivity reads that extra into a productId field, which defaults to 0 when absent. It adds a "product" parameter to the verification only when productId is greater than 0. This keeps the store flow, the task numbers and the credit path as they are. I considered a new providerID sentinel or a separate verification task. That would mean touching every place that branches on providerId < 0, and the server side probably already knows credit well. Credit purchases without the extra carry no product parameter, so they work as before. The product screen also has to use the new launcher from its play button when the product isn't owned. It then has to reload the product when the purchase screen returns, so that ownership is looked up again. That part still needs a look in ProductActivity and its purchase options fragment.

The main test needs to cover both outcomes on one product page. First it fails, then it succeeds, so the reload after a result is exercised twice. I use a fresh email built with System.nanoTime so ownership from an earlier run cannot make the product appear bought already. On each round, the purchase options fragment, found by the tag "purchaseOptions", has to be present. Its single-purchase button starts IabActivity for a result. I then set the fake billing service to paid or unpaid, choose the store and click the first option. In the paid round I report the token to the test server and feed the purchase back through onActivityResult. The message must be iab_paid or iab_not_paid to match the outcome.

To tell that the product really reloaded, I clear its title before delivering the result and wait for the title to come back. Then I press play again and idle the main looper. Unpaid, the options fragment must still be there; paid, it must be gone. After the paid round, the latest dialog should be an AlertDialog listing the files. Clicking the first file must start FullscreenPlayerActivity.

A smaller test covers the bank card option. Clicking the first item on a provider purchase should start an ACTION_VIEW intent. Fetching its URL should return 200, with a page containing "The payment was not made."

The product test logs in and sees toasts from other screens, so the profile tests need a change too. They currently wait for ShadowToast.getLatestToast() to be non-null. A welcome toast shown earlier already satisfies that, so they can move on before the answer arrives. They should record ShadowToast.shownToastCount() before clicking and wait for it to grow. That way they wait for the reply's own toast.